The factory that builds SocialAuthController has unreadable member names. Its fields and parameters are called a, b and c, and the static method that calls the module is also named c. That method name clashes with the field c, so call sites like c(a, b.get(), c.get()) are confusing to read and hard to review or debug. The names should say what each value is: the module, the analytics reporter provider, and the application context provider. The static method should match the module method it wraps. Behavior must not change.

Right now SocialAuthControllerFactory keeps a NetworkModule and two providers, one for AuthAnalyticsReporter2 and one for Context, in public fields a, b and c. The create and constructor parameters use the same names. The static helper c takes already-resolved values and returns module.provideSocialDelegate(reporter, context), wrapped in Preconditions.checkNotNullFromProvides. get() calls the reporter provider first, then the Context provider, on every call, and caches nothing. All of that has to stay exactly as it is. Only the names change.

I'm naming the fields module, eventReporterProvider and applicationContextProvider, and using the same names for the constructor and create parameters. I'm renaming the static helper to provideSocialDelegate so it mirrors the module method it delegates to. Its parameters become module, eventReporter and applicationContext, since they hold resolved values, not providers. One might rename only the fields and leave the helper as c, but the clash between method c and field c is the most confusing part, so the helper has to be renamed too. The argument order in get() stays reporter then context, so the evaluation order the comment describes is kept.

The fields and the static method are public, so anything that reads factory.a/b/c or calls SocialAuthControllerFactory.c directly will break. I need to search the project for such uses, probably in generated component code or tests, and update them. A test should check that get() asks each provider once per call, reporter before Context. It should also check that get() returns what module.provideSocialDelegate returns, and that a null from the module still fails the non-null check.